In the chat window adapter, every place that shows a file attachment's icon first stores the result of looking up the icon for the file extension in a throwaway local variable, then passes it to the image view. This happens in three places: the right-side attachment paths and the left-side one. The code should read more simply, with each icon set directly from the extension lookup. What appears on screen should not change.

In the binding code, when a message carries a non-image attachment, the adapter sets the inner layout's params and gives the image view FIT_CENTER scaling. It then calls FileUtils.getFileIconResource(ext) and stores the result in a local int named fileIconResource. The only use of that local is the next line, which passes it to setImageResource on either imageView_message_right or imageView_message_left. In two of the three places, the code then shows or hides the download indicator depending on whether attachmentFile is non-null and exists.

The local adds no meaning and is repeated three times. I'll pass the lookup result straight into setImageResource in each place. The alternative the repetition suggests, a shared helper that sets layout, scaling and icon together, would be a larger refactor. It would also have to cope with differences between the left and right views and the download indicator. For a readability cleanup, that isn't worth it.

Behavior stays the same. The lookup is still called once per bind with the same ext, and nothing else reads the local, so removing it has no side effects. Each variable was declared in its own branch, so inlining doesn't touch scoping or shadowing. Nothing outside these blocks needs to change. No new test is needed beyond confirming that attachment bubbles on both sides still show the right icon, and that the download indicator still toggles with the file's presence.